The photo tools (clip, text, adjust, frame, paint) are reached from the Tool tab by opening the album, picking a picture and confirming, but that route is not checked end to end. Each tool entry must land in the right tool with the picked picture. In the text and paint tools, the colour choices take too much room and squeeze the photo area. The colours should sit in a compact grid of eight per row, the photo should stay large on screen, and the saved picture should match the size at which the photo is shown.

Today the tool tests skip the album. They write a grey PNG into the app's files directory and start each tool activity directly with a "path" extra, copying what SelectAlbumActivity is assumed to pass. That proves the tools work once they have a path. It does not prove that SelectAlbumActivity, started with a given type from the Tool tab, finds the user's picture, lets it be picked, and on confirm launches the tool that type stands for. A wrong mapping or a missing extra in the album would go unnoticed. The text and paint screens also have a layout problem: the colour list leaves too little room for the photo, so what the user edits is small and what gets saved comes out at an odd size.

I want the test to drive the real flow. I call SelectAlbumActivity.start with the tool's type (4 to 8 for clip, text, adjust, frame and paint) and build the activity from the intent the application records as started next. Then I tap the first item in rvPhoto, tap tvConfirm, and assert that the next started intent names the expected tool class before building that tool from the same intent. The album has to find the picture, so the grey PNG now goes into the public Pictures directory instead of private storage. How the album gathers pictures still needs a look, but it probably reads shared storage. Loading is probably asynchronous, so I poll: up to 120 rounds of sleeping 25 ms and idling the main looper, stopping once rvPhoto has a child. A fixed wait would be fragile.

Tapping several views in a row runs into FastClickUtil. Its static last-tap time outlives each test while Robolectric's clock starts over, so a tap early in a later test can be treated as too soon after a tap from an earlier test and dropped. Before each test I reset its sLast field to -1000 by reflection, so the first tap always counts. The field is private, so I need to confirm it really is a static long named sLast. I prefer this to sleeping in the tests or changing the guard's interval for tests only.

For the layout, I plan to show rvColor as a grid of eight per row, so the palette takes a couple of short rows and does not crowd the photo. The photo area then keeps most of the screen. When saving, the text and paint tools should render at the on-screen size of imageContainer and paintContainer. The layouts and save code of both tools change along with this test, and the album's routing for each type may need fixing too.

The test should pin these down. In the text tool, the children at 0 and 7 of rvColor share a top and child 8 sits lower, so a row holds exactly eight. Tapping index 3 still selects #FFE602, and that colour appears in the saved picture. For text and paint, a shared helper checks that the photo area is taller than a third of the root view and that the saved bitmap matches the area's width and height. The paint test still draws a stroke and expects the violet it checked before.

The clip, adjust and frame tests keep their assertions and only switch to opening through the album with their type. That way every Tool tab entry is covered by the same route the user takes.